The live score details test calls the pager adapter and ViewPager through short, unclear method names like d() and M(1, false). The app's adapters and activities are being moved to the standard AndroidX ViewPager and fragment adapter API, and these calls will stop compiling. The test should use the standard page count and page selection calls, so it builds and still checks the same behaviour.

Right now the test's home() helper waits until the pager adapter has a page count above zero by calling getAdapter().d(). The promo slider check compares the image count to slider.getAdapter().d() and then selects the second page with slider.M(1, false). The refresh test asserts that d() returns 2 after the header tap. Across the project, adapters such as ScorePagerAdapter, TabPagerAdapter and FragmentListPagerAdapter now override getCount(), and the fragment adapters extend FragmentPagerAdapter or FragmentStatePagerAdapter. So d() no longer exists on those adapters, and the tests have to call the standard methods.

In this file the fix is a plain rename. d() becomes getCount() and M(1, false) becomes setCurrentItem(1, false), with the same argument so there is still no smooth scroll. I'm not changing any expected values: two images, a child count of 2, and a count of 2 after refresh. That keeps the test checking the same behaviour. HomeScreenTest, ScheduleResultsTest and PlayerScoreCardTest need the same renames. Any other test or production code still calling the short names probably needs a look. After the rename, the tests should still pin page counts and page selection exactly as before.